The paging semantics actions (page up, down, left, right) are each built as their own fresh key object, so they are not the same keys that the rest of the library reads and writes. Paging a scrollable container through accessibility should find the actions a node declares, just as it does for the library's other action keys.

Right now SemanticsActions builds pageUp, pageDown, pageLeft and pageRight as new NamedValue3 instances with names like "PageUp". If keys are matched by object identity, and not by name, a reader holding the shared library key will never see what a writer stored under one of these private copies. The same split exists in the scroll action keys, the text-substitution key and the property keys such as Role and ContentDescription, so the fix has to reach all of them.

I'll point each page action at its existing slot in TextStyles2: textStyleY for up, textStyleAa for down, textStyleZ for left and textStyleAb for right. I'll do the same for the other key holders. That way writer and reader share one object, and I don't have to change how keys are compared. The odd pairing of slots needs a careful check against the library's key order, because a wrong slot would quietly map to the wrong action. A test should assert that each page action is the same instance the scroll container registers, and that invoking it pages in the right direction.